The claim flow in the app identifies the venue by its name, as the claim screen does. Moving a cooler to an outlet works the same way. The cooler claim test and the access-granting helper still pass the backend outlet id into `claimCooler` and `moveCoolerToOutlet`. They should pass the outlet name the user sees, so the tests exercise the same path a real claim takes. The backend row should still end up holding the outlet's id.

Today the `outlet()` helper in the cooler jobs test assigns the storekeeper to "Corner $name" and returns `getAll().single().outletId`. The claim test passes that id to `track.claimCooler` and then checks that the backend "Cooler" row's `outletId` equals the same value. The access helper does the same for moves: it looks up the outlet by name, takes its `outletId`, and hands it to `moveCoolerToOutlet`. The screens in the app, however, name the venue by its name, so these tests drive an argument the UI never supplies. I'll have `outlet()` return `outletName`, with a short doc comment saying why, and pass that name to `claimCooler`. In the access helper I'll drop the id lookup and pass `outletName` to `moveCoolerToOutlet` directly.

The backend assertion must still check the id, not the name. The row records an `outletId`, so I'll compare it with `track.syncManager.getAll().single().outletId` read at assertion time. That pins the name-to-id resolution: given a name, the controller must store the matching id on the backend. The `single()` call relies on the account having exactly one outlet in this test, which holds because `outlet()` only assigns one. The test keeps checking that the claim result is heard as `(name, true)` and that the model, OEM serial and asset are written to the cooler. Any other callers of `claimCooler` or `moveCoolerToOutlet` that still pass ids probably need a look too.